The comment list's paging callback no longer matches the activity, adapter and page-session classes it works with. It still reads the activity's `shareId`, calls `updateData` on the comment adapter, and calls `setLoading` and `refreshComplete` on the page session. The related classes now use different names for these fields and methods, so the callback no longer fits them and probably does not compile. It needs to be brought in line so that comments load again on pull-to-refresh and on load-more, and the loading state is shown and cleared as it was before.

The callback does four things. It bumps `currentPage` or resets it to 1, then fetches 20 comments for the activity's id. It pushes the results into `commentAdapter` with a flag: false on the refresh path and true on the load-more path. It toggles the page session's loading state. The activity now sets `targetId` from the "shareId" intent extra, and its own initial load calls `fetchCommentsById(this.targetId, 1, 20)` and fills the adapter with `setItems(result.data, true)`. The other list callbacks drive `pageSession` through `updateFlingStatus` and `reloadBitmapOnFlingEnd`. This class still uses the old names, so I'm renaming its uses to match.

I'm keeping this to a straight rename with no behaviour change. Both fetch calls take `activity.targetId`. Both adapter calls go through `setItems`, keeping their false/true append flags. `showLoading` calls `updateFlingStatus(true)`, and `hideLoading` calls `updateFlingStatus(false)` followed by `reloadBitmapOnFlingEnd()`, the same pairing the draft and message-centre loaders use. The paging logic stays as it is: the increment in `loadRefreshData`, the reset in `loadMoreData`, the page size of 20, the `hasMore` footer handling, and `setSelection(1)`.

Other files still need a look. I should confirm that `CommentAdapter.setItems` treats its boolean the way `updateData` did, and that `reloadBitmapOnFlingEnd` really does the end-of-loading work that `refreshComplete` did. A test should check that refresh and load-more each request the right page for `targetId` and then clear the loading state.